The hand-maintained Moshi JSON adapter for ConnectErrorCodes builds its result in `fromJson` with misaligned indentation, stores it in a temporary, and then returns it. This is awkward to read and inconsistent with the project's Kotlin style. Tidy it up so it returns the object directly and is properly indented, with no change in behavior.

Right now `fromJson` in ConnectErrorCodesJsonAdapter reads the object and calls `reader.endObject()`. Then it assigns a new ConnectErrorCodes to a local `result` and returns that on a separate line. The constructor arguments are indented shallower than the enclosing statement, and the `return` is indented deeper, so the block looks broken. Each required field (`code`, `detail`, `field_` mapped to `field`, and `category`) falls back to `Util.missingProperty` when it is null. That logic is fine and stays exactly as it is. I will return the constructor call directly and indent the named arguments one level inside it.

I'm doing the same cleanup in VerificationDetailsJsonAdapter, so the generated-style adapters read consistently. This is only a reformatting. The order of the null checks and the messages passed to `missingProperty` do not change. Existing adapter tests should still pass: a complete object should parse, and a missing `field` should still report the `field_`/`field` names.